The cache cleaner wipes every cached file whenever the cache holds any data at all, not only when it exceeds the configured maximum size or free disk space falls below the minimum. Cleanup should run only on those limits, and it should evict just the oldest files needed to get back within bounds.

Right now the cleaner sums file lengths into an int named cacheSize. It triggers when cacheSize is greater than zero, or when getFreeSpaceMb is below CacheConfig.MIN_FREE_MB. The first condition is true for almost any non-empty cache. Once triggered, it sorts by FileAgeComparator and deletes every file, so the cache never survives a pass. The int can also overflow, because File.length returns a long and large caches wrap around.

I'll make cacheSize a long and compare it against CacheConfig.maxCacheSize times CacheConfig.BYTES_PER_MB. Inside the loop, over the list FileAgeComparator has already ordered, I'll stop as soon as both limits are satisfied. I'll subtract each file's length before deleting it. I re-check getFreeSpaceMb on every iteration rather than estimating it, because it reflects the real disk. The subtraction assumes delete succeeds, which is probably acceptable.

A test should check three things. A cache under both limits stays untouched. An oversized cache loses only enough files to get back under maxCacheSize. Sizes above the int range are handled correctly.